The Like entity that Groovy scripts use holds no data. Its getters always return null or false, and its setters throw away whatever they are given. Scripts therefore can't read or set a document's id, whether the current user likes it, or the total like count. The entity needs to keep and return these values so that like-related scripts work.

Right now every accessor on Like is a stub. getId and getLikes return null, getLike and isLike return false, and setId, setLike and setLikes just return. Anything a script assigns is lost, and anything it reads is a constant. The class is meant to describe a document id, whether the current user likes it, and how many users like it in total. Nothing holds that state, so the fix is three private fields (id, like, likes) behind the existing accessors. I'm keeping likes as an Integer rather than a primitive, so an unknown count can still be null. like stays a primitive boolean, defaulting to false.

getLike and isLike both have to read the same field so the two property styles agree. The class comment should describe the real meaning instead of saying the methods return nothing useful. invokeMethod and the MetaClass plumbing stay as they are. A test should set each property and read it back, check that getLike and isLike match, and check that likes stays null until it is set.